The live detail screen's view bindings point at resource IDs that do not match what its layout now declares. The banner, the tab underline views, the course count text and the "for people" field reference IDs under old names, so the build fails or views don't bind. The bindings need to line up with the layout's actual IDs again.

Right now LiveDetailActivity binds several fields through Butter Knife using IDs like R2.id.convenientBanner_live, v_live_under1/2/3, tv_live_course_count and tv_for_people. The layout side of these IDs appears to have been renamed, probably as part of a broader ID cleanup. Sibling screens such as AppListActivity, MainPageFragment, LivePlayerActivity and ShowClassFragment are getting the same kind of realignment. With stale names, R2 won't generate the constants, so compilation breaks. I'll repoint each annotation to the current names: convenient_banner_live, v_live_under_1/2/3, tv_live_courseCount and ll_for_people. I'll keep the Java field names (convenientBannerLive, vLiveUnder1 and so on) so nothing else in the class has to change.

The naming isn't consistent. Some IDs are snake_case and tv_live_courseCount is camelCase. I'm following what the XML declares rather than normalising it, since renaming the layout would ripple further. One oddity: the ID is ll_for_people but the field is a TextView. I still need to check that the view behind that ID really is a TextView, or binding will throw an IllegalStateException at runtime. A successful build plus opening the detail screen, with the banner and tab underlines visible, would confirm it.